The SharedHelpers grab-bag should go away. The passenger picker presenter and other callers currently reach into it for IO-scheduler wiring, and the same job has two names there (subscribeOnIo and applySchedulers). Scheduler setup should come from one common helper, so there is one place to read and maintain.

In this presenter, loading calls SharedHelpers.subscribeOnIo with the casted Schedulers and the combined single, then observes on the Android main thread, because the results touch views. Other presenters do the same job through SharedHelpers, and the PayPal presenter uses applySchedulers for it. The CommonUtils2 class already exists, and some files import both it and SharedHelpers. So I am moving the IO-subscription wiring to CommonUtils2.subscribeIoSingle rather than keeping or renaming SharedHelpers. The observeOn(mainThread) and doOnSubscribe chain stays as it is, and so does the unchecked `schedulers as Schedulers` cast.

The other SharedHelpers uses go to plain Kotlin or Android calls: mapOf for the single-entry analytics maps and LayoutInflater.from for the adapter. Then the class has no callers left. subscribeIoSingle must keep the old contract: subscribe on io and return the same Single/Observable type, since StationSearchModelProvider passes an observable. A test should check that loading subscribes on the io scheduler and delivers on the main thread.